The blog-update notification code in BlogUpdateReceiver calls the notification builder through single-letter methods (b, c, d, a). At a glance nobody can tell which call sets the title, the text, the ticker or the timestamp, and several overloads all share the name "a". The notification should be built with the builder's readable API names. Its content and behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

Right now BlogUpdateReceiver makes a NotificationCompat.Builder and configures it with calls like d and c. Both take the blog-notice string. Then b takes the post title, and a is overloaded for the pending intent, a boolean, the current time, an action and finally the build. Going by the arguments, these are the ticker, content title, content text, content intent, auto-cancel, when, addAction and build. I plan to rename each call to its real method with the same argument and keep the order as it is. The small icon set through b with a drawable id is a different overload from the title's b, so I'm leaving that line alone. Keeping the string-argument order right matters: d before c means ticker, then title. Both get the same string, so mixing them up wouldn't be visible, but it would still be wrong.

The same clean-up is going on elsewhere. Fragments' h becomes getString, and the Intrinsics a/b calls become checkExpressionValueIsNotNull and checkParameterIsNotNull. LogoutDoneRunnable still calls h and probably needs the same fix. A test should check that the notification keeps its title, text, auto-cancel, content intent and the one settings action, and that it is still posted under the fixed id 1002.